In the video chat screens, the shared field called `channelId` does not hold a channel at all. It is filled from the "remote_user" intent extra and from whatever uid is attached as the remote video. Every use treats it as the other party's user id: matching Agora callbacks, sending gifts and messages, and passing "uid" to the end-of-call screen. The name invites mistakes such as joining or comparing it as a channel name. Please rename it in the base activity and both call activities so the name says it is the remote peer's uid. Call behaviour must not change.

Right now `VideoChatBaseActivity` declares a protected `String channelId`. `VideoChatAnchorActivity` and `CallingChatActivity` both assign it from `getIntent().getStringExtra("remote_user")`. `attachRemoteVideo(FrameLayout container, String remoteUid)` also overwrites it with `this.channelId = remoteUid`, and the comment above that method says so. Nothing in these classes uses the value as a channel. `onUserOffline` and `onUserJoined` compare it with the Agora uid, and the remote video stats branch checks it against `stats.uid` before driving the key timing and the frozen-video indicator. The RTM invitation listener matches it with the cancelling account. It is also the target for `sendGiftRequest`, `sendGameMessage`, `sendMessage`, `recordMessage`, `createRequestRecord`, the `TurntableDialog`, `requestBroadcasterInfo`, `sendSystemMessage`, and the "uid" extra on the end-of-call intent.

So the problem is the name, not the logic. A reader who sees `channelId` next to `roomToken` will reasonably assume it is the Agora channel name. That is a trap for the next person who adds a join call or a comparison. The method parameter is already called `remoteUid`, which shows the intended meaning.

I will rename the field to `remoteUid` everywhere rather than add a second field or keep an alias. There is only ever one value, the peer's uid. Two names for it would just move the confusion. Keeping `channelId` and adding a comment was also an option, but every call site would still read wrong. This is a pure rename, and every assignment and read keeps its current place and order.

The one thing I need to watch is `attachRemoteVideo`. Once the field and the parameter share a name, the parameter shadows the field. The assignment must become `this.remoteUid = remoteUid`, or it silently turns into a self-assignment. That would not break the container-swap code or the remote-video re-attach in the base class, which pass the field itself, but the field would no longer be refreshed. I will also rewrite the method comment so it describes storing the uid in the field, still noting that this happens even on the early return. A few call sites wrap the field in `String.valueOf(...)`, which does nothing on a non-null String. I will leave those alone so the change stays a rename.

Beyond the base class and the two activities, the project probably has no other subclass of `VideoChatBaseActivity` and no other reference to the field. A protected field can be used from other classes in the same package, though, so I still need to search before assuming that. The Chinese inline comments and the intent extra key "remote_user" stay as they are. The extra key is a contract with whoever starts these activities.

Since behaviour must not change, tests should check the paths that depend on this value. A peer going offline with the matching uid ends the call, and a different uid does not. Remote video stats from the peer toggle the frozen-video indicator, and stats from another uid are ignored. Swapping the big and small containers re-attaches the peer's stream with the correct tag. Gifts, chat text and game messages are addressed to the "remote_user" id. The end-of-call intent carries that same id as "uid". A clean compile of all three classes is the first check, because a missed reference to the old name will not build.